Requesters now send HTTP calls through `HttpClient.sendRequest` instead of the older queue call. This needs to work with the application component, which now exposes the OkHttp client as a property. Subclasses and test doubles must be able to replace how a request is sent, and code outside the class hierarchy must be able to name the callback type.

Today `HttpClient` gets its `OkHttpClient` by calling `okHttpClient()` on the application component. The component now exposes it as a property, matching the move to `sqliteDatabase` elsewhere, so the call becomes a property read. `sendRequest` wraps an `AsyncRequestFunction` in `Single.create` and observes on `Schedulers.io()`. Because Kotlin members are final by default, nothing can override it. Requesters such as `AccessRequester` are switching from `apiClient.queue(...)` to `sendRequest`, and their tests will want to stub that call with a canned Single rather than hit the network. That is why I mark it `open` instead of pulling an interface out of the abstract class.

`AsyncRequestCallback` is a `protected abstract inner class`, so only subclasses can refer to it. I drop `protected` so code outside the hierarchy can also name it, probably some of the further changed files. `createCallback` stays protected.

A test should pin down two things. A subclass overriding `sendRequest` has its Single used by the requester. The client still resolves through the component property.